Screens across the app still report analytics through the beacon tracker's old page-view and event calls. The tracker now lives in the legacy log beacon package, and its entry points are called `trackView` and `trackEvent`. The rent visit screen should send its page view, its tel-suggest event and its close-tel-suggest event through those names. The beacon data and counts must not change, so the logged results stay the same.

Right now RentVisitActivity calls `BeaconTracker.sendPageView` once, when it builds its page beacon, with a count of 1. It calls `BeaconTracker.sendEvent` twice, with the keys "TelSuggest" and "CloseTelSuggest", each with a count of 0. Every call first builds a `BeaconData` from the activity class and adds the prefecture params and the kiss param from `beaconFlowData`. Other screens in this same effort switch to `trackView` and `trackEvent` with the same argument order: context, optional key, data, count. Some of them also switch their imports to `jp.co.solnevan.android.suumo.legacy.log.beacon`. If this file keeps the old names, it probably won't compile once the old methods are gone.

I'll just rename the three calls. I won't change the key strings, the params, the count of 1 on the page view or the count of 0 on the events. I also won't add any wrapper. One call sits in a method that takes `rentVisitActivity` as a parameter. It must keep passing that instance and not `this`. I still need to check this file's imports, because some of the other files had to move theirs to the new package. A test should check that the page view goes out with count 1, and that both tel-suggest keys go out with count 0 and the same params.